The model classes in com.caldano.model, including FatcaStatusModel, do their constructor null checks and equals comparisons through g.t.c.f_2, with methods named only b and a. Nobody reading the code can tell what these calls do. The models should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the code is clear and easy to maintain. Behaviour should stay the same.

Right now the FatcaStatusModel constructor passes fatcaStatus, fatcaStatusResult and popupMessage to g.t.c.f_2.b, each with its own name as a string. equals compares the three fields pairwise with g.t.c.f_2.a. The names are unclear. From how they are used, b is probably a not-null check that reports the parameter name, and a is probably a null-safe equality test. I'll switch to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, and add the import. I'm not writing plain Objects.equals and Objects.requireNonNull in place of the calls. Other model classes, such as OTMValidationModel, LoadMobileNoModel, ExitLoadModel, LoadFrequencyModel, PaymentTypeModel and FolioProfileModel, get the same treatment, and keeping one helper library across all of them keeps them consistent. I still need to confirm that the Kotlin stdlib is on this module's classpath and that nothing else references g.t.c.f_2 before anyone retires it.

The name strings stay exactly as they are, since they can show up in failure messages. That matters most for the odd ones elsewhere, such as "Perodocity" and "otpEnbleFlag". The order of the field comparisons in equals and the identity and instanceof checks also stay as they are. A test should check three things. Constructing FatcaStatusModel with a null argument throws, and the message carries that argument's name. Two instances with equal fields are equal, including equal ArrayList contents. Instances that differ in any single field are not equal.